The chat message view holders, like many other screens, still read the current user through the old `UserInfoManager` accessor. The project wants every reader of the logged-in user to use one replacement manager, so cached user state comes from a single place. Chat messages should still tell the current user's messages from other people's.

Today `ChatBaseMessageViewHolder` sets `userInfo` from `UserInfoManager.getUserInfo()` in its bind/init path. It reads this once per holder, so `isOtherUser` compares each message against whoever was logged in when the holder was created. The problem is not in the chat logic. The old accessor is being retired across the codebase, and this holder is one of its callers. I keep the read-once semantics: I change the import and the call, and touch nothing else. Re-reading on every bind would be a behaviour change beyond this migration.

The same swap has to happen in the other callers. These include the chat view model, search, profile, nickname and avatar editing, the background page and user completion. Where those files still post through the old event bus wrapper, they move to greenrobot's `EventBus`. Some other callers probably still need a look. A test should pin down that `isOtherUser` still classifies messages correctly against the user read at holder creation. It should also cover the case where no user is logged in and `userInfo` is null.